When a passenger backs out of the booking sheet to return to the offers, the ride already created for the chosen offer stays active on the backend. The passenger can end up with a stray ride they never meant to book. Going back from booking should show the offers again and cancel any ride already made for that offer.

Today `cancel()` in the booking step of `RideBookingModel` calls `making?.cancel()`, which only ends a ride creation that is still running, and then sets `step.value` to `Step.OFFERS`. If the ride has already been created, `rideId.value` holds its id, and nothing tells the backend about it. That ride stays active. I'll inject a cancel action as a constructor parameter with a default built from `ServiceContainer.get().rideService`, the same way `inquiries` and `rides` are wired, so tests can replace it. In `cancel()`, when `rideId.value?.unwrap()` gives an id, I launch on `scope` and call `cancelRide(id, 0)`. The cancellation runs in the background, so the step change to offers is not held up by the network. Passing version 0 relies on the action finding the current version again if it has changed. I should confirm that `CancelRideAction` actually does this.

Edge case: if creation is still in flight, `rideId` is probably still empty, so only the in-flight call is cancelled. A ride created just as that happens might slip through, and it is worth a look. The screen test `backOnASheetGoesToTheSheetBefore` needs to go through options to booking, which means setting up passenger types and a payment method on the fake backend. It should press back, expect the offers again, and wait until the ride's state becomes "cancelled". The old assertion that no ride was ever posted no longer holds.